BookShelfFragment overrides its lifecycle and argument methods under short, unclear names (j1, o1, p1, q1, B1, y1, M1, L0). It also sets a flag field by hand where it should call the superclass. Nobody can tell from reading it which callback is which. Any change to the fragment base class could quietly skip the framework's own bookkeeping. The sibling fragments are being moved to the standard Fragment API. This one should match: readable lifecycle overrides that chain to the superclass, with no change to what the shelf shows or does.

Right now the fragment creates itself with B1(bundle), gets its context through y1(), and shows the text dialog through fragment.M1(L0(), fragment.u0). It overrides j1, o1, p1 and q1. From what the bodies do, these are view teardown, pause, resume and saving state. j1 and o1 never call super. They assign B0 = true, which probably imitates the framework's "super was called" flag but skips whatever else the base implementation does. p1 already chains through super.p1().

I am mapping each one to the standard name: setArguments, requireContext, show(getChildFragmentManager(), getTag()), onDestroyView, onPause, onResume and onSaveInstanceState. RecommendFragment, NoteEditDialogFragment and MediaViewerFragment are moving to the same names in the same pass. I want real super.onDestroyView() and super.onPause() calls, not a kept flag write. An override that calls super is what the framework expects. It also stays correct if ToastFragmentBase adds work to those callbacks. Keeping the B0 assignment would leave the hand-copied behaviour in place.

The bodies themselves stay the same. The null-outs in onDestroyView, the listener removal in onPause and the listener setup in onResume keep their order. The save-state body is unchanged here, but it needs a look. It calls savedStateHandle.set with the list type first and KEY_BOOK_LIST_TYPE second. RecommendFragment's equivalent puts the key first, so this call should be checked against SavedStateHandle's signature. The comment about mirroring p1 still names the old method and should be brought in line.

The base classes and any callers of the old names in other files still need a look so that nothing overrides a method that no longer exists. A test should create the fragment through newInstance and check that the list type arrives in the arguments. It should run it through resume, pause and destroy-view without errors about a missing super call, and check that the dialog event still shows the dialog once on the child fragment manager.